The view binding classes under com.alvovex.app.databinding, DiscoverCarouselLargeViewBinding among them, implement an in-house root interface and look up children through helpers kept in the project's util and views packages. Those helpers are not consistent across files. Some bindings call Coroutines.findChildViewById, which lives in util in some files and in views in others, and DiscoverListViewBinding calls ViewFinder.findChildView. I want every binding class to be typed against the standard AndroidX view binding contract and to find its children the standard way. That lets the bindings work with anything that expects a ViewBinding, and it stops the bindings from depending on scattered in-house utilities.

DiscoverCarouselLargeViewBinding implements binding.RootViewHolder and wraps a ConstraintLayout root. Its bind method searches for arrow_iv, carousel_large_recycler_view, carousel_large_subtitle_tv and carousel_large_title_tv in that order, one after another. Each search calls util.Coroutines.findChildViewById and casts the result. The first null result breaks out of the labeled missingId block. The id that failed is kept so the error raised afterwards can name it. The lookup helper has nothing to do with coroutines, and the name of its class is unclear. The sibling bindings use the same pattern but with other helpers: views.Coroutines in BondsHistoryFragmentBinding and views.ViewFinder.findChildView in DiscoverListViewBinding. So the helper used depends on the file.

I will make the class implement androidx.viewbinding.ViewBinding. Every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById, and the two in-house imports go away. I am not merging the in-house helpers into a single one. The AndroidX library already supplies both the interface and the lookup. Adopting it removes an abstraction the project does not need and puts every binding on the same shape. The root accessor probably already satisfies ViewBinding's getRoot, but I should confirm that it returns a View with that signature. I will keep the explicit casts. ClassCastException still fires when a view with the right id has the wrong type, as the comment on the RecyclerView lookup says. The labeled break and the error it reports stay as they are.

The same edit is needed in DiscoverGridViewBinding, DiscoverCarouselExtraSmallViewBinding, DiscoverListViewBinding, BondsHistoryFragmentBinding and the other binding classes. In the ViewFinder case the lookup is probably generic and needs no cast, and ViewBindings.findChildViewById is generic in the same way. Callers typed against RootViewHolder still need a look, and so does the viewbinding dependency in the build. A test should inflate this layout and check that all four fields are non-null. It should also remove or retype one child and check that the error reports arrow_iv ahead of later missing ids, or that a wrong type raises ClassCastException.